The title-recommend pager adapter takes an oddly named fragment-manager type and overrides instantiateItem directly. The pager base classes now hold the fragment lifecycle themselves, so this adapter has to fit that model and let the base class manage its pages.

Today TitleRecommendPagerAdapter's constructor takes an `x_2` parameter and passes it to super. Its unclear name probably stands for a FragmentManager. The class also overrides instantiateItem and builds a TitleRecommendItemFragment there. The shared FragmentPagerAdapter base now takes a real FragmentManager and owns instantiateItem. It finds a restored fragment by tag, or else calls createView. It then attaches the fragment and caps any page that is not the current one at STARTED. If this subclass keeps overriding instantiateItem, it skips all of that. Pages would be rebuilt rather than restored, and no holder would cache them.

So I change the constructor to take androidx FragmentManager and rename the override to createView, which the base declares abstract. The fragment-building body stays as it is, including the fallback to title id 0 when the list is missing or the position is out of range. I still need to check that ListFragmentPagerAdapter passes fm on to FragmentPagerAdapter, and update whoever builds this adapter. A test should confirm that a page is restored by tag rather than created again after recreation, and that only the primary page reaches RESUMED.